The ad screen drives its video through a player type and methods with unclear names (u2_2, f, l0, o, m0, B), so nobody can tell at a glance that it starts playback, prepares, attaches a listener, releases or reads the playback state. The code should use the ExoPlayer API's own names (SimpleExoPlayer, setPlayWhenReady, prepare, addListener, release, getPlaybackState) throughout. Ad playback must behave exactly as it does now, and tests should be able to read the player state by its readable name.

When video mode is 1, AdActivity gets a player from AdSettingsLoader.get_simpleExoPlayer and attaches it to the StyledPlayerView. It calls f(true) and l0(), resets playbackState to 0, and then puts a PlayerWrapper around the player on the view. Last, it registers an AdPlayerListener of kind 0 through o(...). In teardown it calls m0() and nulls the field. onPause calls f(false) and then B(). onRestart calls f(true) and then B(). Going by how each call is used, f is setPlayWhenReady, l0 is prepare, o is addListener, m0 is release, and B is getPlaybackState. The public player field is typed u2_2, which is the type get_simpleExoPlayer builds.

I am renaming in place, not reworking the lifecycle. The field becomes SimpleExoPlayer, the import changes with it, and each call maps one to one, in the same order and inside the same try/catch blocks. The getPlaybackState() calls in onPause and onRestart do nothing with their result. I keep them rather than change behaviour during a rename.

This only compiles if the rest moves together. get_simpleExoPlayer must return SimpleExoPlayer and use MediaItem.fromUri. PlayerWrapper's constructor must accept the new type; it takes an ExoPlayer, which SimpleExoPlayer probably satisfies. AdPlayerListener must implement Player.Listener, with its state callback named onPlaybackStateChanged. InterstitialAdTest reads ad.player directly, so its assertion that the state is 3 after setup has to call getPlaybackState(). A test should check that the player reaches state 3 after setup and that end of stream still reaches the end-screen path. That confirms the rename left behaviour alone.